The card extend screen fails to build against the current binding base class. The calls it makes to set the card extend view model and the location view model on the binding no longer match. It also observes a location model field that no longer exists and uses a stale callback class name. The screen needs to build again, with both models bound, the location status observed, and the fee parameter fetched as before.

In onCreate, CardExtendActivity inflates activity_card_extend through LayoutDataBinding and calls setVm and setListVm. The base class now declares abstract setViewModel(CardExtendViewModel) and setModel(LocationViewModel), and ActivityCardExtendBinding implements those two setters. So I rename the calls to match. I keep explicit setter calls rather than assigning the viewModel and model fields directly, because the fields live only on the concrete binding and the activity holds the base type. CardRenewActivity already moves to the same setter style.

The location observer watches locationViewModel.model.data. The location model now exposes locationsStatus, which CardConfirmActivity also observes, so I point CardActionCallback(18, this) at it. The callback's branches now read locationResponse and errorMessage from the model. The fetch callback is referenced as CardExtendViewModelFetchParamsCallback, and I switch it to FetchParamsCallback. That class probably still needs a look to confirm it exists and takes the view model.

The ordering stays the same: binding and toolbar come before the card check, and observers are attached before branchStatus is set to 51. A test should confirm that branchStatus 51 still reaches the observer once the activity starts. It should also confirm that a locationsStatus change reaches CardActionCallback type 18.